Many fields in the game's renderer have names that do not match what they hold. The field that holds the on-screen message text is called alarmSound. The hangar's detail index is called hoveredIndex. The map zoom countdown is called cooldown. Tests and other code that read these fields by name are hard to follow and easy to misuse. The renderer's fields should be named for what they actually hold, and everything that reads them, tests included, should keep working with the same behaviour.

Today the renderer, GameRenderer, keeps a long list of fields whose names say the wrong thing. alarmSound actually holds the message panel text: the tests expect the equipment warning, the promotion and the repair notices in it. hoveredIndex is the hangar item whose details are open, with -1 meaning none. cooldown counts down the map zoom before the next tap registers. confirmed is whether the credits are showing, and inMenu is whether the store is open. gridRows holds a hint index that WaveThread picks. The cause is naming only; no behaviour is wrong. I am renaming the fields and leaving the logic alone: messageText, detailIndex, zoomCountdown, showCredits, inStore, hintIndex, and so on. I considered adding comments beside the old names, but that would leave every reader mistranslating them.

This HangarTest reaches the fields in two ways. Some it reads directly, such as phone.renderer.alarmSound. Others it fetches by string through phone.ui("hoveredIndex") and ui("cooldown"), which is probably reflective lookup. The compiler will catch the direct references but not the string keys. I have to search every test for quoted field names: in this file hoveredIndex becomes detailIndex in both hangar assertions, and cooldown becomes zoomCountdown in the map zoom wait. OptionsTest and MissionTest need the same treatment for messageText, showCredits and inStore. WaveThread writes hintIndex.

The assertions themselves stay as they are. The laser detail still opens at index 0 and closes to -1 after tapping the bar. The buy still charges 300 credits. The equipment warning still lands in the message field. If the suites pass unchanged in meaning, the rename lost nothing. A stale string key would fail at runtime rather than compile time, so the tests running green is the real check.